In the identity check, once the ID card's front and back are photographed and sent, the flow should continue into the face step. For a partner whose configuration turns on zoomLiveliness, that face step is the face-scan liveness session. When the service passes the session, the flow should move on past the face step. Today only the licence and SDK start-up for liveness are covered. Nothing checks that the session actually follows the document, takes the face from the camera and gets recorded as passed. That full path needs to work and stay working.

FaceStepsTest has one test, and it only covers the liveness engine's start-up. After the partner configuration loads, it waits for a FaceScanResult.Success state and checks that FaceTecSDK reports INITIALIZED and that a session exists. Nothing goes from the document capture into the face step. The activity side also looks incomplete. The cropping observer in GallazaMainActivity adds the CyraDex document review for every successful crop, so a selfie would land on the document's review. As far as I can tell, the activity does not react to the face-camera navigation the routing already exposes. The liveness setup builds the processor but never calls onCompleted(), so a passed check probably has nothing to move the flow forward.

On the app side, the view model needs to pass faceCameraNavigation() through from gallazaRoutingImpl. The activity should then add the face camera session when that event is true. It should show the instructions in place when the face step is reached, and route a successful crop to the face camera's own review when the current step is Step.FACE. Finally, onCompleted() needs to run after the liveness processor is set up. I still need to check that showConfirmationInPlace and addFaceCameraResult behave correctly on the router.

The test I want drives the real screens instead of calling the liveness processor directly, because the bug sits in the hand-offs between screens. It enables zoomLiveliness in the partner configuration. It reuses the way IdentityStepsTest opens the identity check: the country is set to ROU, the country and document selections are skipped, and the PASSPORT and DRIVER_LICENSE entries are removed so the ID card is the only document. Unlike the permission test there, this one grants the camera permission on the application up front, because the permission screen is not what this test is about. The configuration edit is a lambda, so later face tests can toggle their own flags on top of the same base.

The camera stub reads its frames from the file named by FRAMES_PROPERTY. The document camera needs to see an ID card, and the face scan needs to see a face. So I start with a frame without a face, and switch to a face frame only on the back's review, just before its continue button is clicked. Switching any earlier could disturb the document capture. I pass the choice in as lastWithAFace so a later test can send a back without a face and check the failing path. An @After clears the property so no frame leaks into other tests, and a TemporaryFolder rule holds the generated images.

The waitFor and startTheCapture helpers move into the shared test file so both test classes can use them. waitFor waits until a fragment of the type is resumed with a view, then returns the last fragment of that type. That matters because the review and camera fragments stack on each side. Before each shot the test waits until takePhotoButton is enabled and visible, since clicking earlier would do nothing. After each review it waits until the state file records a photo under "FRONT" or "BACK". startTheCapture is called a second time after the back: this time it runs the face step's instructions, whose button starts the liveness session.

The assertion I trust is the lender's recorded state. The test waits until the state file has the liveness entry with status PASSED. That pins down the whole path: the document is sent, the face instructions appear, the session reads a face from the camera, the service accepts it, and the result is stored. It does not depend on which fragment ends up on top afterwards.